The address search screen has fallen behind the reorganised core code and no longer builds. The location manager now lives in a different package with a different API. The location permission list is no longer read the way this screen reads it, and the input helper it calls has been renamed. The presenter and location manager are plain lateinit fields that nothing fills.

The screen should build and behave as before: ask for location permission, start location updates once it is granted, search as the user types, list the matches, pick the tapped one, clear the field, and close on back navigation.

Right now FindAddressActivity imports LocationManager from core.manager and calls bind(this) and addCallback(locationListener) on it. The location manager now lives in core.location, and its calls for this are init and startLocationUpdates. The permission check calls locationPermissions() as a function, but it now has to be read as a property and indexed directly. The input setup calls InputFieldHelper.setup, which is now configureInput. So the screen fails on stale names alone. Beyond that, presenter and locationManager are declared lateinit with nothing to fill them. Even once it builds, the first touch of either would probably throw an uninitialised-property error.

The fix for the names is mechanical: point the import at core.location.LocationManager and switch the two calls in startLocationUpdates. Drop the parentheses on locationPermissions in both the hasPermissions check and the requestPermissions call, and rename the helper call. For the fields, I mark presenter and locationManager with @Inject, which matches how NewRequestActivity and PhotoReviewActivity are being moved over. jobManager is also a bare lateinit, but this screen doesn't appear to need it injected for the flows I'm touching. Whether anything reads it still needs a look.

The screen's callbacks need a shape as well. I could inline lambdas and anonymous objects where they're wired up, but I'd rather have small private nested classes that each take the activity explicitly. That covers permission callbacks, the location callback, the search-results handler, the suggestion tap, the navigation click, the clear-button click and the search-text observer. PhotoReviewActivity already holds its permission handling in a named PhotoReviewPermissionCallbacks built with `this`, so this keeps the screens alike. Each piece gets a name, and all but the navigation and clear-button listeners get a short doc line saying what they react to. Apart from the permission and location callbacks, each one forwards straight to the activity or its presenter: showAddresses, onLocationSelected, onClearClick, onSearchTextChanged, or finish.

Some edge cases. The granted callback just calls requestLocationPermission again. That method re-checks hasPermissions before starting updates, so a grant that arrives after the check still ends in startLocationUpdates. Denial does nothing, and the screen stays usable for typed search without a position. The location callback is an empty LocationCallback subclass. Nothing on this screen reads the phone's position yet, and I say so in its doc rather than inventing a use. The text observer forwards each change as a String and ignores subscribe, error and complete. I need to confirm the disposable is handled wherever the subscription is made.

Other things to check: the declarations of the fields that hold these callbacks, like locationListener, have to have types that fit the new startLocationUpdates signature. The activity has to be registered with the injector so the @Inject fields actually get filled. The SearchCallback and SuggestionClickListener function types must match what the adapter and presenter expect.

A test should pin down that after injection the presenter and location manager are set. With the permission held, startLocationUpdates should run and the manager should receive init and startLocationUpdates. Typing should reach presenter.onSearchTextChanged with the typed text. Tapping a suggestion should call onLocationSelected with that result. The clear button should call onClearClick, and the navigation icon should finish the activity.